The save-data model uses misleading names. Best-time records sit under "settings" with getScore and isCleared. The ranking date is called "metadata" with mode/x/y. The real settings are called "data" and cleared stages "inventory". Readers misread the code. For example, isCleared actually means a time that has not been sent to the ranking yet. Rename these so the code says what it stores, with no change in behaviour.

In the network menu, each ranking row is built from accountInfo.settings. The row takes getScore(i) as the best time. When isCleared(i) is true it shows "未登録" (not registered); otherwise it shows the rank from records[i]. The status label reads metadata: a little-endian value in bytes 0..1, then byte 2. Those bytes are really year, month and day. So isCleared is backwards from how it reads: a true value means the best time has not been sent yet. The menu logic is right, but only if you already know what the names really mean.

I'm moving to savedGame.ranking with getBestTime, isUnsent and a date array, plus setDate(year, month, day) in SaveData. The serialized order and byte layout stay the same, so existing records keep loading. Only the names change. The other call sites need the same renames: PlayStateMachine's record update and stage marking, and the tests. SaveTest should still show that values round-trip after a save and reload. The time-attack test should still show that a better time replaces and saves the record.